Time field formats can only express a zero-padded numeric hour and minute. A report that wants hours without a leading zero, minutes without a leading zero, or hours or minutes left out entirely has no way to say so. These choices need to be settable and to survive an XML round trip unchanged.

Today HourFormat and MinuteFormat each define a single value, numericHour and numericMinute. from(int), from(String) and toString only know that one case. Any other integer or name throws IndexOutOfBoundsException, and toString returns null for an unknown intValue. I'm adding a no-leading-zero value and a no-display value to each class, at ints 1 and 2. Their names are "NoLeadingZeroNumericHour"/"NoHour" and "NoLeadingZeroNumericMinute"/"NoMinute". All three lookup paths have to agree, or XML writes a name that can't be read back. Serialization probably goes through toString and from(String), but that still needs a look.

The test in FieldFormatsTest sets HourFormat.noHour and MinuteFormat.noLeadingZeroNumericMinute on a TimeFieldFormat. It copies the object through XMLRoundTrip and asserts with assertSame, because callers compare these constants by identity. It then checks hasContent against the copy. Picking non-default values means a silent fallback to numericHour would fail the test. Whether renderers honour the new values still needs checking separately.